The Robolectric screen tests each carry their own copies of the same small helpers. BuyTest has private versions for reading a TextView's text, collecting the texts of a ViewGroup's children, and formatting the current time the way the stub server stores order times. It also spells out "check which activity was started next" by hand. Other test classes have near-identical copies, and some even run their own stub server and activity controllers. I want BuyTest to rely on the shared test support, with no copies of its own, so the suites stay consistent and a fix to a helper is made in one place.

Right now BuyTest defines a private `now()` that formats the current date as "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat. It also has a private `texts(ViewGroup)` that casts each child to TextView and gathers its text, and a private `text(Activity, int)`. Twice it fetches `shadowOf(activity).getNextStartedActivity()` and compares the component class name by hand: once for QuotesBuyActivity after tapping tv_go_buy, and once for LoginChangeActivity after tapping tv_login. QuotesTabTest formats its paytime inline with the same pattern, and PublishTest sets up its own StubServer, login and controllers instead of extending ServerTest.

The cause is plain duplication. Every screen test grew its own helpers, and the date format now appears in several places. It has to match whatever the stub server parses, so the server side should own it. That is why BuyTest should call `StubServer.now()` rather than keep a copy in TestSupport. The view helpers `text` and `texts`, and a new `assertStarted(activity, type)`, belong in TestSupport next to `idleUntil`, which is already a static import there.

`assertStarted` has to do two things. It asserts that the next started activity's component class name is the expected class, and it returns the Intent. BuyTest needs that Intent to read the "list" parcelable extra, and the login case just ignores it. One edge case needs care: if nothing was started, `getNextStartedActivity()` returns null. The old inline code would throw a NullPointerException there, so the helper should fail with a clear assertion instead. I also keep the shared `texts` behaviour the same, including the cast of each child to TextView, so existing callers see no difference.

I make `weChatPayFailed` static and package-visible, with a short doc comment. It only reads ShadowLog entries for the WeChat SDK tag, looking for messages that start with "pay fail". Another test in this package can then reuse it without copying the loop. Its logic stays as it is.

Imports then need tidying in BuyTest. Activity, SimpleDateFormat and Date go away, and the static imports for assertStarted, text and texts plus the stubserver.StubServer import come in. I should check that ViewGroup, TextView and ArrayList are still used elsewhere in the file before dropping anything more. The same sweep covers the other suites. QuotesTabTest loses its own controller and waitForAnswers in favour of `start` and `idleUntilAnswered`. PublishTest extends ServerTest and drops its own server lifecycle. The home tests pick up `rows` and `assertStarted`. Those helpers, and whatever login setup ServerTest offers, still need confirming in TestSupport and ServerTest.

No production behaviour changes, so the measure is that the existing assertions stay the same. The paid-order renewal test should still see 8 channels with the subscribed one first and chosen. The logged-out path should still show "您还未登录," and start LoginChangeActivity. The paid order's createtime and paytime must still be in a format the stub server accepts, or the renewal ordering would break. That makes this test the check that `StubServer.now()` matches the old format.